The forced-update check never compares app versions correctly. Version strings such as "1.2.3" are not broken into their numeric parts, so the comparison cannot work as intended. Users on outdated builds should get the update prompt reliably, by comparing versions part by part.

Right now `isOlderThan` splits both strings with an empty delimiter array, `split(*charArrayOf())`. That probably leaves each string whole as a single element. The loop then calls `java.lang.Long.parseLong` on something like "1.2.3", which cannot parse as a number, so the version check cannot decide whether one version is older. Splitting on '.' gives numeric segments that can be compared one by one. A regex or a version library would do more than the dotted format needs.

The loop already stops at the shorter of the two lists, so "1.2" against "1.2.1" still needs a look to see what it returns once every shared segment is equal. The name `v2StrWithBuild` suggests a build part. If that part is not purely numeric after splitting, `parseLong` would still fail, so I should check the real server format.

Separately, I am dropping the explicit `<View>` type argument on `findViewById` for the dialog message view, as in the donation prompt. The cast to `TextView` stays.

Tests should pin down these cases: "1.2" against "1.3", "1.10" against "1.9" (numeric, not lexical), equal versions, and strings of different lengths.